When I visit a friend's port and repair their bombed hotel, the repaired hotel appears in the wrong place. It does not stand where the bombed one stood under the repair button. The rebuilt building should appear exactly where the ruin was, so the friend's port looks right after the visit.

The visit test already taps the repair button for plot 2, waits for the /build/repair/2002/1001/2803 request, advances the director 2.1 seconds and checks that the player gains 5 experience. It never checks where the new hotel node lands. The bug is about placement, so the assertion has to be geometric. I take the repair button node before tapping, along with its parent (the background), and snapshot the parent's children. After the repair, the hotel is whichever child was not in the snapshot.

I need to check the code that adds the repaired building during a visit. It probably positions the sprite with an anchor or offset that differs from the one the bombed version used. I expect the hotel's x to equal the button's x. I expect its y to equal the button's y minus half the button's height, which is the bottom edge of the button, with no tolerance. Finding the new child by set difference avoids depending on the child index. It does assume the repair adds exactly one new node, or at least that the first new one is the hotel, so that the test can pin down the position.